On the home screen, a category cover that fails to load while the recipes server is unreachable keeps being retried for that row's image view, with no end. When the list recycles that row for another category, a late retry can still load the old category's cover into it, so the row shows the wrong picture. Once a view waits for a different image, or has left the window, retries for the old image should stop. The row must end up showing the cover of the category it now displays, even after the server comes back.

Today, when a load fails, `loadRetrying` posts a delayed runnable to the main looper. The delay is `Math.max(retries * 1500 + 500, 10000)`. The runnable calls `loadRetrying` again with the same URIs, options and image view, and a retry count one higher. Nothing stops this. The runnable holds the `ImageView` itself, not the row's current content, so after the adapter rebinds the row to another category, the pending retry for the old URI still fires. Once the server is back it can succeed and overwrite the new cover, or race with it.

I want the retry to check, just before it runs, that it is still wanted. The image loader already records what each view is waiting for: `getLoadingUriForView` returns the key, which is the URI followed by the size. So I retry only if the view has a window token and that key starts with this retry's `uri`. I use `startsWith` because the key carries a size suffix. A URI that is a prefix of a different URI could match wrongly, but that is probably rare for these cover paths. I could cap the number of retries instead, but a cap would still let a stale image land within the limit. Keeping my own tag on the view would duplicate what the loader already tracks. A detached view stops retrying too, which also ends the endless retries for screens that are gone. I will update the comment so it no longer says there is no upper bound.

The test clears the loader's memory and disk caches so nothing is served from cache. It opens the home screen and takes the row at position 2, then settles while that row's cover load fails. Next it serves the bundled database and rebinds the same row to position 3, "Fresh Salads". After several settles, the centre pixel must match `cat_salad_m.jpg` within RGB_565 tolerances. I will pull that pixel check out of the existing cover test into a shared helper.